The cart rows in the shared list adapter no longer match the cart item model. The cashier's cart entry now stores the product name, image, unit selling price and line total under new field names, so product rows cannot bind their name, "quantity x price" line, subtotal and image. The view inflater helper has also moved to the app's utils package. The adapter should build again and show cart rows as before. Separately, the home banners replace the adapter's items and need a way to ask the list to redraw every row afterwards.

In the product branch of the bind code, once the adapter is not loading, the row reads item.name, item.price, item.subtotal and item.image from the CartItem. The model is now the KasirCart row, with productName, productImg, hargaJual as unit price and total as the line total. The old names are gone, so I switch the reads to the new fields and keep the layout the same: the name, then formatNumber(quantity) + " x " + formatRupiah(hargaJual), the total in harga, and "Stok : " plus the stock. The image URL is still the Tools base joined to the image field, now productImg, with the shopping bag drawable as the fallback. The ViewInflater import moves to com.m23.ririnpulsapayment.utils.

The local downsample variable was typed with p2.k_2 and p2.l_2.a, and it is unclear what those are. I give it Glide's DownsampleStrategy type and CENTER_OUTSIDE. In this branch the variable is never passed to the request, so the load itself does not change. Stock in the new model is a nullable Integer, where null means there is no bound. I still need to check whether AppUtils.formatNumber accepts a null or unboxes it when the row is bound.

For the banners, the caller replaces the items and then has to trigger a full redraw. The adapter already calls its inherited d() for that elsewhere, so I add a small public method that calls d(). I prefer that to having callers reach the obscurely named base method directly. I also need to look for other code that still reads the old CartItem field names. A test should bind a CartItem with quantity 2 and check the name, the "2 x " line, the total text and the stock text. It should also check that the new redraw method updates rows after the items are replaced.